The view model map in the app's generated component is built with a chained call starting from MapProviderFactory.builder(56), and the expression's result type is wrong when the chain is compiled. It needs to compile cleanly so the map of 56 view model providers is assembled and view models keep resolving.

Right now mapOfClassOfAndProviderOfViewModelProvider is set by calling MapProviderFactory.builder(56) and chaining put calls for each view model class, such as PaymentViewModel, PaymentCheckoutViewModel and AdyenCheckoutViewModel. The probable cause is a raw or erased return type: the compiler does not see builder(56) as a MapProviderFactory.Builder with usable put methods, so the chain either fails or loses its type. The comment above also says every provider passed to put must already be assigned, so this step stays after the view model wiring.

I plan to cast the result of builder(56) explicitly to MapProviderFactory.Builder and leave the put chain as it is. That is less invasive than rewriting the chain as separate statements with a typed local variable, and it keeps the order and the 56-entry size unchanged. With a raw Builder the later assignment may give unchecked warnings, so I should check how the chain ends. A test should confirm the component compiles and that the map returns the right provider for a sample key, for example PaymentViewModel.class.